The room-list lookup in the housekeeping web-service client is called `getListChambresFiltertring`. The name is garbled and hard to find or type. It should be renamed to a clean name that says it returns a filtered list of rooms. Every caller, including the tests, should keep working.

Today `GouvernanteWS` exposes the filtered room lookup as `getListChambresFiltertring`. It takes a set of string filters and a boolean, and it returns a list of `GVListeChambres`. The tests call it with an empty service, a room number such as "104", and `false`, then take the first element. The odd suffix is unclear and makes the method awkward to search for. I am already tidying this class: `Connection` now builds its URL inline, and the `etage` locals have been renamed. So I am renaming the method to `getListChambresFilter` and leaving its parameters and behaviour as they are.

A rename with no alias means every call site must move together, or the build breaks. That covers `ListChambreActivityTest`, the `EcranChambre` test helper that builds the intent for a room, and probably the activity itself. I still need to search the whole project for any remaining references. No new test is needed. The existing assertions on room 104 are enough to confirm that `codEta`, `etatChambre` and `dateNettoyage` still come back unchanged through the renamed call.